The shopping cart fragment and the shopping cart activity hold the parsed cart response in a field called `scl`. A reader has to work out from the code what that abbreviation means. The fragment's click handler also names a local `mIntent`, which uses the member-field prefix even though it is a local variable. I want these renamed so the cart screens are easier to read and maintain. Behaviour must not change: loading, paging, the price total and navigation to the order list should all work exactly as they do now.

In the fragment, the `ShoppingCarList` field `scl` is filled from `JSON.parseObject(base.getContent(), ...)` when the response code is "200". It is then read several times. The code checks `getShopCart_list()` for null, checks that the size is greater than zero, and then either calls `adapter.initList` on page 1 and sums the total into `tv_pay_count`, or calls `adapter.addList` on later pages. The name says nothing about what the field holds, so I'll rename it `cartList`. The activity has the same field and the same parsing logic, so I'll rename it there too and keep the two screens consistent.

In the fragment's `onClick`, case -1001 builds `mIntent` for `MyOrderAct`. The `m` prefix suggests a member field, but this is a local, so I'll call it `intent`. Nothing else in that case changes: the `startActivity` call and the slide transition stay as they are.

While I'm in the activity, its boolean `click` is set to true both on the back key and in the -1001 title button. `onPause` checks it to skip a second `updateShoppingCarList` call. What the flag really means is "the screen is closing", so `closing` is the clearer name.

All of these are private fields or locals, so no other code can reference them. I still need to catch every use inside each class, or the build breaks. A plain rename is better than restructuring the duplicated parse logic, because it keeps the risk at zero. There is no new behaviour to test. The checks worth running are that both screens still compile and that page 1 versus later pages still go through `initList` and `addList` correctly.